When connecting to a Wi-Fi network from the list, the connection status goes from connecting to authenticating to connected. It never shows the step where the phone obtains an IP address. That step can take noticeable time, so users see a stale "authenticating" status. The status should report it as it happens.

In WifiConnectDataModelImpl, the network-state receiver's first branch reacts to a Wi-Fi NetworkInfo only once it reaches CONNECTED. Then it calls onWifiConnected and unregisters itself. Every other detailed state is dropped, so OBTAINING_IPADDR never moves the status on from whatever the supplicant broadcasts last set, usually authenticating. A state-setting method for obtaining an IP address probably needs a look: I should check whether one already exists, since the status type has an OBTAINING_IP_ADDRESS value.

The smallest fix is an else-if branch next to the connected check, with the same null guard on networkInfo, that calls setStateAsObtainingIPAddress when the detailed state is OBTAINING_IPADDR. I keep the receiver registered on this path, because CONNECTED must still arrive. Adding it as a separate branch keeps the connected path unchanged. A Robolectric test should click connect on a list row, push the supplicant to AUTHENTICATING and then the network to OBTAINING_IPADDR, and assert that the list's status type becomes OBTAINING_IP_ADDRESS before CONNECTED.